The user list presenter's three loads (follow list, block list, fan list) start their requests through an unclearly named method on an unclear stream type. The API layer is moving to RxJava's Observable and Consumer, so the presenter must start these requests with standard RxJava subscription. The screen should keep loading, refreshing and reporting errors exactly as before.

Today, loadList, the refresh branch that fetches the block list, and the follow-list load each call `㣛` on what the API returns, passing a success handler and an error handler. They hand the result to the presenter's own subscribe, which probably keeps the disposable for cleanup. The API implementations and ApiService are switching their return type to io.reactivex.Observable, and GroupResponseConsumer now implements io.reactivex.functions.Consumer. So the presenter's calls need to become Observable.subscribe(onNext, onError). Observable.subscribe with two handlers returns a Disposable, which still fits the presenter's subscribe wrapper. The handlers stay the same: showList, the lambda that caches the block-list response and then calls loadList(true, ...), GroupResponseConsumer, and the two error callbacks.

LoadListErrorCallback and LoadGroupErrorCallback still need a look, to confirm they implement Consumer<Throwable>. BasePresenter.subscribe also needs a look, to confirm it takes an RxJava Disposable. The ordering stays: on refresh the block list is cached before the list loads. A test should pin that order, and that each error path reaches its callback.